The tickets list screen refers to its skeleton placeholder type as qm3 and launches its resolved-ticket coroutine through s7.G. Neither name says what the class does, so a reader has to open other files to understand hideSkeleton or the launch call. I want these two helpers to carry names that state their purpose, with the screen's behaviour left exactly as it is.

In this activity the skeleton field, and both locals in hideSkeleton, are typed as qm3. That class is the base under wm3, whose b() shows the placeholder rows that ListSkeletons.C makes. hideSkeleton calls a() to check whether the rows are showing and c() to hide them. Later, when a resolved ticket id is present, s7.G starts HandleTicketResolvedCoroutine in the lifecycle scope. That is only a short wrapper around kotlinx.coroutines' launch. I am renaming the two helper classes themselves, qm3 to SkeletonScreenBase and s7 to CoroutineLaunchShortcut. Adding aliases would leave two names for one thing. The constructors and the G signature stay as they are, so every call keeps the same arguments and mask.

In this file that means updating the two imports, the field type, the two locals in hideSkeleton and the qualifier on the G call. wm3's superclass declaration also changes. Every other file that imports qm3 or s7 probably needs a look as well, because a missed reference breaks the build instead of misbehaving at runtime. The single-letter methods a(), c() and G stay. Renaming them belongs in a separate step. A compile of the whole project is the main check. A test should confirm that hideSkeleton still hides visible rows and does nothing when skeleton is null.